The ticket adapter's bind code no longer compiles against the current utilities and layout. It still calls the old ViewUtils visibility helpers and the old view ids for the ticket name and description. It needs to be brought in line so the ticket list builds and renders again.

In TicketAdapter's bind, every item first resets its visibility inside a with(ViewUtils) block. The default ticket type icon is shown and the campaign icon container is hidden, whatever the previous item had. The bind then writes ticket.name and ticket.description into views called ticketName and descriptionText. Other adapters, such as WalletAdapter, now import ViewUtils.setVisible and hide. That suggests the ViewUtils extension names have changed, so showIcon and hideView probably no longer resolve. The text views also appear to have been renamed in the layout, to ticketTypeName and ticketTypeDescription. I still need to confirm the new ids against the item layout.

I'll keep the reset-then-apply order exactly as it is, because it is what stops a recycled row from carrying over another item's icon state. Only the names change here. The campaign colour and tint logic needs no edits. A test should bind a campaign ticket and then a plain ticket to the same holder. It should check that the default icon is visible, the container is hidden, and the name and description text are correct.